The static name-lookup helpers on the NDIS 802.11 enums in the NtDDNdis interface call their parameter `dix`, which is unclear to readers and to IDE hints. Give it a clear, descriptive name so the code reads more easily. Behaviour must stay exactly the same.

The two getName helpers, on NDIS_802_11_NETWORK_INFRASTRUCTURE and NDIS_802_11_AUTHENTICATION_MODE, take an int named `dix`. They loop over values(), compare that int against each constant's ordinal(), and return that constant's name field. The Javadoc says unknown values give "-". The name `dix` is unclear and says nothing about what the method expects. The value is matched against ordinal(), so it is an index, and `index` is the honest name.

This is a pure rename of a parameter local to each method. Java callers pass arguments by position, so no call site should need changes. I rename the parameter and its single use in the comparison in each method, and leave the loop, the lookup logic and the "-" fallback untouched. Other enums in this interface probably have similar helpers that are worth a look for consistency. No new test is needed. Any existing test of getName should pass unchanged.